The shared test ad server fixture cannot exercise house ads or interstitials. Channel 14 (house ads) is switched off in the served switch list, and the server holds no house-ad content, images, click target or tracking endpoints. So nothing can test loading, rendering, impression/click tracking or click-through for house ads. It also offers no AdMob interstitial slot and no house slot without a show period. I want the fixture to serve all of this from the local server, while still listing one closed switch pair so the existing "closed switch" assertion keeps its meaning.

Today the fixture writes a slot config, an `ad_switch.json` and a country code into a temp directory, starts `AdSlotServer` on it and points `cydelor.ad.host` at the server's URL. Slot 700 is a house slot on channel 14. The switch list marks channel 14 / adTypeId 1 as closed. The readiness wait in the init path polls until `getADItem(700)` is non-null and `SwitchManager.isClose(14, 1)` is true. That works as a "switches have loaded" signal, but it also means every house ad is blocked by its switch. The server also has nothing to return when the SDK asks for house-ad content.

I need channel 14 / type 1 open. I still want one pair that the server explicitly lists as closed, because `AdSdkTest` checks that case alongside an open pair and an unlisted one. So I move the closed entry to channel 13 / type 1 and flip 14 to open. The readiness wait must follow: `isClose(14, 1)` would now never become true. Polling `isClose(13, 1)` keeps the same meaning. I update the assertion in `AdSdkTest` to channel 13 as well.

For content, the house-ad payload needs absolute URLs for images, the click target and the show/click trackers. They must point back at this server, so I write those files after `start()`, using `server.url()` as the base. I expect the server to resolve them from the directory on each request, and the SDK isn't initialised until later anyway, but I should confirm that `AdSlotServer` doesn't snapshot the directory at startup. The file naming (`house_ad_<key>.json`, a `.redirect` file holding a target path) is probably the convention the server uses to route those requests. I still need to check that against its request handling before relying on it. The show tracker carries `{DEVICE_ID}`, `{LANGUAGE}` and `{COUNTRY_CODE}` placeholders, and the click tracker carries `{LANGUAGE}`, so tests can verify the SDK substitutes them.

For images I keep a tiny PNG as a base64 constant and write it to `img/icon.png` and `img/big.png`. That avoids checking binary resources into the test tree, and the decoded bytes are a valid image if the SDK tries to decode them.

I also add two slots. Slot 702 is a second house slot with `showPeriod` 0 and no unit limits. Its payload is just a copy of the 700 file, so tests can compare capped and uncapped behaviour against slot 700, which has `showPeriod` 30 and unitNum 2 per unitTime 1. Slot 640 is an AdMob interstitial (channel 3, adTypeId 3) with a matching open switch. The existing closed slot 534 and the Facebook and AdMob banner entries stay as they are.

Tests should then pin down these behaviours:
- `isClose(13, 1)` is true, `isClose(1, 2)` is false, and an unlisted pair still counts as closed.
- Slot 700 yields a house ad with the served title, text and button.
- The show tracker is hit with the placeholders replaced.
- The click follows the redirect to the landing page.
- Slot 702 can be shown again immediately, while 700 respects its period.